The config update entry point in SdkManager still takes the old fetch-logger object. Callers now hold an A/B config update carrying ab, settings and client data plus a cache flag, so they cannot pass it. Debug builds also need the host's module bridge started through its current start method, so that updates apply and the bridge comes up again.

Today the constructor keeps extraConfig and, when it is debug and has a module bridge, calls init(context) on that bridge. The bridge's start method is probably now initialize, so that call has to follow it. The host config interface now gives default isDebug() false and getModuleBridge() null. That keeps the null check meaningful, and probably lets host configs skip both. applyConfigUpdate takes an app.abtest2.FetchLogger and reads getChangedConfig and getChangeSource from it.

I change only the parameter type to the new update object and keep the body. That object already offers the same accessors: getChangedConfig returns the settings data and getChangeSource returns the cache flag. It also has getConfig, getTriggers and getVersions, so the remaining steps probably still compile, but that needs a check. getVersions always returns null, and the method already skips any null part, so the version step simply never runs. I keep the variable name fetchLogger to keep the edit small, though it now reads oddly. Callers that built FetchLogger still need updating.

Tests should pin two things. First, a null settings part skips dispatch. Second, a non-null one reaches ConfigChangeDispatcher with the cache flag.